Listing the snapshot history of a participant's alternate ID runs a read-access check, but that check uses whatever concern role ID the caller passes in. The snapshots themselves are found by alternate ID alone, so the check and the returned records can belong to different participants. The access decision should be based on the participant that actually owns the alternate ID, so that the check always matches the data returned.

Right now the method builds a ParticipantSecurityCheckKey from key.concernRoleID with type LOCATIONACCESSTYPE.READ and passes it to checkParticipantSecurity. Afterwards it searches snapshots with searchByConcernRoleAlternateID using only key.concernRoleAlternateID, and the comment there says outright that concernRoleID is used only for the check. Nothing ties the two fields together. A caller can pair an alternate ID with an unrelated concern role, and the access decision is then made about the wrong participant. I'll fix this by looking up the owner from the record itself. I create a ConcernRoleAlternateID instance through its factory, cast it to ParticipantEvidenceInterface, and call readEvidence with an EIEvidenceKey whose evidenceID is the alternate ID. I cast the result to ConcernRoleAlternateIDDtls and use its concernRoleID as participantID.

I could instead compare key.concernRoleID with the owner and reject a mismatch. Using the owner directly is simpler and leaves the caller-supplied value out of the decision completely. If the alternate ID doesn't exist, readEvidence probably throws a record-not-found exception before the check runs. That seems acceptable, but the callers still need a look. The comment above the snapshot search needs rewording so it describes the new basis for the check. A test should pass an alternate ID together with a different participant's concern role ID and confirm that the check is made against the owning participant. It should also confirm that a matching pair still returns the snapshots.